When REST security control is on, the search endpoint does not work even for a user who signs in correctly. Search builds its resource tree by sending requests from inside the application, and those requests are turned away. Signed-in users should get search results, and anonymous callers should still get 401.

Right now `SecurityControl.authenticate` asks each verifier in turn. If none returns `RESULT_VALID`, the request is rejected with a 401 and a Basic challenge. The search resource builds its tree by issuing requests from within the application itself. Those requests carry no credentials, so every verifier rejects them, and search breaks even when the outer call was authenticated. One fix would be to copy the caller's credentials onto each internal request, but that means reaching into the search code and any other code that makes internal calls. I would rather recognise these requests in the filter. They probably have no client address, because no connector received them, so `getClientInfo().getAddress() == null` is a reasonable signal to let them through. Requests from outside should always carry an address, and that assumption is worth confirming.

The test should pin down that an unauthenticated call to search.json still returns 401. It should also check that an authenticated call returns 200 with a body containing `"name":"search"`. The existing loadSDKResources=false test uses search.json as its example of a missing SDK resource, so it needs a look. I'll point it at another SDK path, such as the static rest.css.